The Kotlin in the recording and publishing flow still calls Java-style getters and setters on objects that expose Kotlin properties. Examples are saveParams.setBitRate(...), RecordConfigHelper.setLastReverberation(...), RecordConfigHelper.getMvRecordLevel() and mRecordParam.getLyricPack(). These calls are noisy and inconsistent with the rest of the Kotlin code, and linting flags them. The save-params builder and the reverb-saving path in the song publish save controller should use property syntax throughout, and so should the related record and preview classes. The saved audio, the mix settings and the stored last reverb must behave exactly as before.

In SongPublishSaveController, the method that builds the save params fills saveParams through a series of setX calls. These cover bitrate, local audio path, video path, output width, output height, fps, audio effect config, mix config, chorus mode, MV record level, obb PCM integrity, and the obb file and PCM paths. The coroutine that stops preview playback also stores the current reverb with RecordConfigHelper.setLastReverberation(previewController.auxEffectDelay). Each of these has a Kotlin property form, so the explicit accessor calls are just noise. The same pattern appears across the flow. RecordViewHelper uses getLyricPack() and getScoreLevelConfig(). SoundEffectFragment uses getAllEffects() and RecordContext.getKaraPreviewController(). CoreBaseRecordController uses getMvRecordLevel(), getFeedbackType() and getCountBackTimeForStartRecord().

My plan is a mechanical rewrite to property access and assignment, applied only where a matching property exists. This is only a change of syntax. The bitrate is still read after the optional setBitrateLevel(2) for hq_ugc opus. Missing song info still gives obbPcmIntegrity false through the elvis operator. The nullable currentSongInfo?.obbFilePath and obbPcmPath are still passed straight through. I leave setMixMode alone rather than guess at a property form. It takes a computed if/else expression, and it probably has no matching property on the params type, which needs a look. For mvRecordLevel I keep the trailing getLevel() call on the result, because that level type may not expose it as a property. I don't want to widen the scope while I'm unsure.

Some things need checking against the declarations. Property assignment only compiles if each target is a var, or a Java bean setter whose type matches its getter. That matters most for the nullable String paths and for lastReverberation, whose value comes from auxEffectDelay in one place and from reverb ids elsewhere. Where RecordConfigHelper and RecordContext are Java classes with static methods, the property syntax won't resolve. The earlier get/set forms suggest they are probably Kotlin objects, possibly with JvmStatic members, but I should confirm. I also have to be careful that nothing in the rewrite turns a method with side effects into something that looks like a plain field read.

Behaviour should not change, so the tests should pin down what the builder produces. One test builds save params with and without hq_ugc, and with and without currentSongInfo, and asserts each field, including obbPcmIntegrity defaulting to false and the mix mode. Another checks that saving stores the preview's auxEffectDelay as the last reverberation before playback stops. Beyond that, a clean compile of the touched modules is the main check.